The "Vit" product template in the product grid shows the wrong layout. The factory on `ProductTemplateVitViewHolder` builds and returns the "Fiv" template's view holder and binding, so cells meant for the Vit template look and behave like Fiv cells. Each template needs to inflate and bind its own layout so the grid shows the right design.

Right now the companion factory inside `ProductTemplateVitViewHolder` is declared to return `ProductTemplateFivViewHolder`. It inflates `RowProductTemplateFivBinding` and constructs a Fiv holder from it. This is probably a copy-paste slip from the Fiv template's factory. Whatever calls this factory for the Vit template gets a Fiv row, and the Vit class's own binding logic never runs. The file already imports `RowProductTemplateVitBinding`, and the Vit holder is presumably built around that binding.

The fix is to switch the return type, the inflated binding and the constructed holder to their Vit versions. I'll pass the same arguments: binding, viewModel, analyticsViewModel and wishlistViewModel. With that done, nothing here references `RowProductTemplateFivBinding`, so its import comes out. I still need to check that the Vit constructor takes those parameters in that order. I also need to check that callers don't depend on the return type being the Fiv holder, though they probably go through the common `ProductGridTemplateViewHolder` type. A test should create the Vit holder and confirm it is a `ProductTemplateVitViewHolder` backed by a `RowProductTemplateVitBinding`.